The runnable that drives the tables update sends each mode to methods named only as first, second, third and final steps. Those names hide what each one does; mode 1 is not even an update step. Each target should be named for its job so the update flow can be followed and maintained.

Right now `UpdateTablesRunnable.run` switches on `mode`. Modes 0, 1 and 2 call `runFirstUpdateStep`, `runSecondUpdateStep` and `runThirdUpdateStep` on `ActivityUpdateTables`, and every other value falls through to `runFinalUpdateStep`. The numbering suggests one linear sequence, but the calls do different kinds of work. I'll name them for what they do: `runTablesUpdate`, `handleBackNavigation`, `finishTablesUpdate` and `finishWeekNumberUpdate`. The renames belong on `ActivityUpdateTables`, and every caller probably needs a check. `WeekNumberUpdateTask` gets the same treatment: it calls `runWeekNumberUpdate` in place of `processConversionRow`, and it loses its `DeviceProfileWriter` layout.

I'm keeping the single runnable that switches on an int mode and only renaming the targets. I'm not splitting it into separate classes. Keeping the shape leaves every construction site and mode value as it is. The default branch still catches anything that isn't 0–2, so it keeps finishing the week number update. A test should pin down that each mode reaches the matching method and that an unexpected value still lands in the default branch.